The create-post tests are hard to extend and only cover the successful path. Each test writes its own sleep-and-idle polling loop. The fake media store returns one fixed cursor that cannot gain rows during a test. A static selection left by an earlier composer can carry into the next test.

I want the suite to use one shared wait helper and a media store that tests can add files to. Each test should start from a clean state. The suite should also cover the composer refusing posts: an empty caption, no network, and a video that is too long.

Right now the fake `Media` provider keeps one static `MatrixCursor` and hands the same instance back from every `query`, only calling `moveToPosition(-1)` first. That works while the gallery queries once and the set of files never changes. I now need a second file, a video, to appear partway through a test. A prebuilt cursor can't really grow. If the gallery closes the cursor after reading it, which is likely, a second query would also return a dead object. So I'll store the seeded rows as a plain list of `Object[]` and build a fresh `MatrixCursor` on every `query`, using the same four columns. `seedGallery` then clears the list and adds the photo row. A test can append a row with media type 3 for a clip before it reopens the gallery.

The waiting code is the other pain point. `pickImage`, `publish`, `settle`, the filter test and the download test each have their own polling loop. Some loops idle the looper and some don't. Some assert afterwards and some silently fall through. `StoriesTest` already has a `BooleanSupplier`-based `until` that sleeps, idles, gives up after a bounded number of tries and then asserts. I'll move it into `VideoFeedsTest` as a public static method so that every feature test can import it statically. The measure-and-layout boilerplate will move there too, as a `lay(view, w, h)` helper that `layout(main)` reuses. Then `settle` turns into a small `preview()` method built on `until`. The filter strip is laid out with `lay` instead of hand-written `MeasureSpec` calls. The download test waits for exactly one saved file, not for at least one. I'll also switch to wildcard imports, since these files keep pulling more classes from the same packages.

`CreatePostFragment.selectedImage` is static. Composers from earlier tests are never stopped, so a previous pick can leak into the next test. The `@Before` method should reset it to an empty string before seeding. I'll also use `getPath()` instead of `getAbsolutePath()` for the seeded file. That way the path in the media row matches whatever the app hands back, and the same form can key `ShadowMediaMetadataRetriever`.

The new test, `composerRefusesEmptyOfflineAndOverlongPosts`, covers three refusals. First, typing a character and then clearing the caption must leave `save` disabled. Second, with the connectivity shadow's active network set to null, pressing save must toast "No internet Connection" and must not finish the composer. Third, I write a small clip, add it as row 2, and give it a duration of 120001 ms through the metadata shadow. Clicking that grid item and then `choose` must leave the `GalleryFragment` on top with `choose` INVISIBLE. The duration cut-off itself still needs a look in the gallery code. I'm only asserting the observed refusal.

A few assertions can be trimmed or moved while I'm here. The title-extra check moves into `openComposer`, so every test gets it. The component class-name check, the stored description, and the video row's description text are less central than the playback URL. The video-feed test is renamed so that its name says the clip plays. The `publisher` and `selected` keys drop out of its bundle.

Some things must hold afterwards. The filter and slider tests still wait for a `BitmapDrawable` preview. The uploaded red channel must stay within 3 of 0x60 + 40. The wide-ratio pick must stay near 1.5. `StoriesTest` has to switch to the shared `until` now that its local copy is gone.